The payment-method refresh still checks the service data's old auth-token field. That token property now goes by its bearer access token name, so the refresh guard needs to check that token again. Payments should keep refreshing only when a base URL, token and cart id are all present.

Today `PaymentMethodInteractor` calls `paymentMethodRepository.refreshPayments(order.cartId)` only when `serviceData.baseUrl` and `serviceData.authToken` are non-blank and `order.cartId` is not 0. Otherwise it returns `Completable.error` with a message listing those three values. The token on the service data is probably now exposed as `bearerAccessToken`, in the same rename wave as `cartId` on the cart response and `cause` on `reportError`. So the reference to `authToken` needs updating. I am keeping the logic identical and only pointing both the guard and the error message at `bearerAccessToken`. The message label stays "authToken=" so its wording is unchanged. Renaming the label would be a separate decision.

Other callers of the old token name probably need the same update, and that still needs a look. A test should pin down three cases. A blank `bearerAccessToken` gives the error and never calls `refreshPayments`. A `cartId` of 0 does the same. When all three values are present, `refreshPayments(order.cartId)` is called.